Tidy up the reward ad show path in RewardAdShower.onReady. It copies the activity into a local that adds nothing, and it stores the checkRequest result in a flag that is only read once. Simplify this so the code is easier to read, with behaviour exactly unchanged. Do the same in the sibling loader and shower classes.

Right now onReady copies this.activity into a local named activity. It stores the result of GameAdDispatcher.checkRequest(activity, listener, null, 2, 2) in allowed, then branches on that flag. Neither local does anything. The activity copy only shadows the field, and allowed is read exactly once. I'll drop the activity copy, so the call uses the field directly, and put the checkRequest call straight into the if. The listener local stays, since it is probably used further down in the method. The arguments and the call order stay the same. So the debug log still runs before the check, and the fall-through cases still send no callback: a failed check, or a null ad from AdRegistry.instance.getReward().

I keep this as a purely local cleanup rather than restructuring the check or adding callbacks. The comments say the silent-return behaviour is known, and changing it is out of scope here. The same pattern exists in RewardInterstitialShower, with arguments 4, 2, and in RewardInterstitialLoader, which uses a context field and arguments 4, 1. I'll apply the same edit there so all three stay consistent. One thing to check: activity must not be reassigned between the old copy and its use, and in this method it is not. A test should confirm that checkRequest gets the same arguments and that the ad path runs only when it returns true.